The trial activity screen's view methods are named for things they don't do. The one called when a trial is offline is named for a retry. The product-info one is named for an apply result, the circle/topic one for an error, and the tab builder for a toast. The time-state methods (upcoming, applying, apply ended, in trial, over) are named for progress, count, dialog, state and empty, and their day counts are called "type" or "count". Anyone reading the presenter's flow has to open each method to learn what it shows. The names should say what each method displays. Behaviour must not change.

The activity implements the contract's IView, and the presenter drives it. On a successful load the presenter calls showTrialDetail, then showTrialApplyResult, then updateTimeState. It calls showTrialError when topic info is present and showTrialToast when trialOpen is false. On a 400 failure it calls showTrialRetry. updateTimeState compares now against the start, apply-end, publish and trial-end times. It dispatches to showTrialProgress, showTrialCount, hideTrialDialog or showTrialState, and falls through to showTrialEmpty.

The bodies tell a different story from the names. showTrialRetry shows the "active_downline" toast and finishes the activity. showTrialApplyResult fills in price and applicant count. showTrialError loads the topic advert. showTrialToast rebuilds the fragments and tabs. hideTrialDialog sets the "apply end" status text and a disabled button; it hides no dialog. The contract's javadoc already describes each method except showTrialDetail correctly, and its parameters are already called days. In the activity, though, the same integers are named type and count. That is the whole problem. The code works, but the call sites in updateTimeState and the load callback read like nonsense.

I'll rename each method after what it shows: showTrialOffline, showTrialProduct, showTopicInfo, showTrialTabs, showTrialUpcoming, showTrialApplying, showTrialApplyEnded, showTrialInProgress and showTrialOver. The time-state parameters become days everywhere. I considered two alternatives. One is leaving the names and adding comments, but the contract javadoc already does that, and it hasn't helped the call sites. The other is collapsing the five time states into one method taking an enum, but that changes the shape of the view and every branch's logic for no functional gain. A straight rename keeps the same call graph and bodies, so it can be reviewed as purely cosmetic.

Beyond the method declarations, comments that name old methods have to follow. The activity has a comment in the reload path saying showTrialToast sets trialOpen back to true; it should name showTrialTabs. The presenter has a comment saying equal timestamps fall through to showTrialEmpty; it should say showTrialOver. The contract interface and the presenter call sites change together. The @Override annotations will make the compiler flag any implementer I miss. Any other IView implementation, test fake or mock elsewhere in the project probably needs the same rename, and I still need to search for one.

The edge cases are all behavioural, and they stay where they are. Every comparison in updateTimeState is strict, so now equal to a boundary still lands in the over state. A non-positive day count still starts the per-second countdown from the presenter's wait seconds rather than showing whole days. The countdown path in each time-state method keeps reading getWaitSeconds. The offline path still toasts and finishes. Only the names change, so the strings, visibility changes and button states must come out identical.

A presenter test with a fake view should check the mapping the new names now state. A start time in the future should call showTrialUpcoming with the expected days. A time between start and apply-end should call showTrialApplying. Between apply-end and publish it should call showTrialApplyEnded, and between publish and trial-end showTrialInProgress. Exactly on a boundary it should call showTrialOver. A 400 failure should call showTrialOffline and other failures should call nothing. A successful load should call showTopicInfo only when topic info is non-null, and showTrialTabs only while trialOpen is false.